When the flight search asks for the current location for departure, a failed connection to the location service can leave the progress indicator stuck on screen. Repeated lookups can also end location updates too early. The progress should clear on failure, and each lookup should get its full timeout window.

Right now, once the location client connects, I post mRemoveLocationUpdates on mHandler with a 10000 ms delay. That runnable hides the progress and disconnects if no fix under 500 m has arrived. If this path runs a second time, for example the user taps again or the client reconnects, the earlier post is still queued. The stale callback then fires early and cuts off the newer lookup. The fix is to call removeCallbacks on that runnable just before posting, so only one timeout is ever pending. I prefer that to tracking a flag, because the handler already owns the timing.

onConnectionFailed never dismisses the progress. Whether or not there is a resolution to start with request code 9000, the user is left with a spinner that never goes away, so I call dismissProgress first. A test should check two things: a second connect schedules exactly one timeout, and a failed connection, with or without a resolution, leaves no progress visible.